Opening the ask discussion screen without an ask id crashes the app, because the activity finishes without its base setup ever running. Also, when loading the discussion fails or the network is unavailable, the progress indicator never goes away. Both cases should end cleanly.

In onCreate of AskDiscussActivity, when askId is empty, the code calls this.finish() without calling super.onCreate(savedInstanceState). The else branch presumably does call super.onCreate. Android throws SuperNotCalledException when an activity returns from onCreate without calling through to super, even if it is finishing. The fix is to call super.onCreate before finish() in that early branch. I could hoist the super call above the branch, but the else path may depend on setup done before its own super call, so I keep the change local. What MActivity.onCreate does on this path still needs a look.

The request callback has empty onNetworkUnavailable and onFailure methods. The progress dialog shown before execute(askId) therefore stays on screen forever. In both I call hideProgress(), guarded by !isFinishing() so nothing touches UI on a closing activity. A test should launch the activity with no ask_id and expect no crash. It should also simulate a failure and a network-unavailable result and check that the progress is dismissed.